The image sign-in screen no longer fits the reworked sign-in and upload flow. Sign-ins and vacation requests sent from it must go through the image variants of the submit calls. The photo-source popup no longer takes a title. A daily sign-in, or a vacation for today or tomorrow, made from this screen should still submit correctly once its attachments have uploaded.

Right now, once the attachments finish uploading, the activity branches on `signType`. Type 1 calls `presenter.getSign` with the text, `challengeId`, `signFileBeens` and `signAddressBean`. Type 2 calls `insertHoliday` with the same values plus a flag: 1 when `signStatus == -3` (vacation for tomorrow), otherwise 0. The image button opens `imageObtainPopuwindow.showPopupwindow` with a title string.

The presenter now splits submissions by media type. This screen moves to `getSignByImg` and `insertHolidayByImg`, which take an extra leading argument. This screen has nothing to give for that argument, so I pass null. Requests are now signed through `SignUtils.getSign`, which drops null values before building the signature. So the empty argument should simply not be sent, though I still need to check that the presenter builds its parameters that way. The holiday flag expression stays exactly as it is.

`showPopupwindow` loses its title parameter, so that call only needs the title removed. The `onTiems` handling stays the same.

A test should pin down two things. Both submit paths send the right fields with no null entry and a valid sign. The vacation flag is 1 only for status -3.